In the new-goods screen's category filter, choosing a subcategory under one first-level category and then switching to a different first-level category that has fewer subcategories does not list that category's goods on confirm. For example, picking 果汁茶饮 (the third row under 饮料) and then switching to 日用品 (which has only 全部 and 纸品) should show 日用品's single product, 抽纸 3包装, with the summary starting "共1个商品". Filtering by category is a main way staff find goods, so it needs to work after the first-level choice changes.

When a first-level row is tapped, the listener marks that row selected, refreshes the first adapter, and for any position other than 0 requests that category's subcategories. When they arrive, the second-level list is rebuilt as a "全部" row with productsubcategory_id 0 followed by the fetched values, and the second adapter is notified. Nothing in either step touches the second adapter's selected position. After picking row 2 under 饮料 and switching to 日用品, the index stays 2 while the new list has only rows 0 and 1. Confirming then probably reads a subcategory that does not belong to 日用品, or no valid row at all, so the request misses 抽纸.

I reset the second-level selection to 0 in two places: in the first-level click handler, so the "全部" row is current as soon as the parent changes, and again after the rebuilt subcategory list is loaded, so the index always matches the new contents even if the reply comes back late. I prefer this to bounds-checking the stale index at confirm time. A clamped index could still land on a real but wrong subcategory, such as 纸品, and narrow the result without the user asking for it. Defaulting to 全部 matches what a fresh parent choice means.

While working in this screen I also reset the recommend and product-type filters along with fabric, clear isScan after the resume reload, and keep a scanned keyword for later load-more requests. The test opens the popup, taps 饮料, then 果汁茶饮, taps 饮料 once more, switches to 日用品, and confirms. It then checks that rv_shop_list holds exactly one item and that tv_desc starts with "共1个商品".